The Distribution model names its fields ONEs and textONEs, and their accessors follow those names. Nothing says which one is the distribution's name and which is its description. I want them renamed to say what they hold, so callers and readers stop misusing them.

Distribution stores a distribution's display name in textONEs and its one-line description in ONEs, with getters and setters to match. I can tell which is which by looking at the loader in Frg_Distributions, where textONEs gets "Ubuntu" and "Debian" and ONEs gets sentences like "linux distribution based on the Debian architecture". I'll rename them to name and description. Those are plain meanings, and the behaviour stays the same: same types, same simple get/set bodies.

This is a public API rename, so every caller has to move with it. The loader loop calls setTextONEs/setONEs. DistributionsAdapter switches on getTextONEs and binds both values in ViewHolder.bindData. I'll rename the local arrays and holder fields there too so the names agree throughout. The layout ids R.id.ONEs and R.id.textONEs stay as they are, because renaming them means editing XML. Any other user of these accessors still needs a look. A compile check covers most of this. A small test should set name and description and read the same values back, and should confirm the adapter still matches "Ubuntu" through getName.